The Backup tab in parent settings does not read the app's current language from the place the rest of the settings screens now use. Its dialog and toast texts can therefore stay in the wrong language after the user switches between Greek and English. The file pickers behind "export" and "import" are also set up in an unclear way, so it is hard to tell what they open. Export should let the parent create a new JSON file. Import should let them pick an existing document. The warning dialog should keep working and appear in the current language.

Right now `BackupTab` gets `currentLanguage` from `InformationLocals.localPickerState.current.stateFlow` and takes `.language` from the collected value. That ties the backup texts to the picker's state rather than to the app-wide language. The main screen, the parent settings screen and the information tab are all moving to `LocalLanguageManager.current.currentLanguage`, so the Backup tab has to follow. Otherwise a language switch there may not recompose it. `currentLanguage` is already a key of `exportCallback`'s `remember` and is passed into the `LocalizedTextContent` calls, so changing the source is enough to keep them in step.

The two launchers are built from `b_2(0)` and `b_2(2)`, whose meaning is unclear. I'll replace them with the standard contracts: `ActivityResultContracts.CreateDocument("application/json")` for export, since a backup is a new JSON file, and `OpenDocument()` for import, since the user picks an existing file. I'm choosing these over another indexed helper because the contract and MIME type can then be read where the launcher is declared. For export, I'll pass a lambda that forwards the result to `exportCallback` instead of passing the callback object directly. That matches the typed `Uri?` result the standard contract delivers.

`OpenDocument` returns a `Uri?`, not a string, so the remembered `uri` state, currently `MutableState<String?>`, has to hold that value. I'll widen it to `Any?`. The import callback stays unkeyed in `remember`, which only holds because `uri` and `showWarningDialog` are themselves remembered. The import logic that reads `uri` probably needs a look, to make sure it handles the new value type and the null a cancelled picker returns.

The dialog's `icon` slot currently receives `PreviewLambdaHolder.previewLambda` as it is. I'll wrap it in a composable lambda that invokes it with `currentComposer`, the same way the title and text slots already invoke their content.

A test should check four things. The export picker opens with the `application/json` type. The import picker stores the chosen document and raises the warning dialog. Cancelling either picker leaves the state untouched. Switching the language updates the dialog title and text.